The asset pipeline routes files through its own file wrapper type instead of the libGDX file handle that the loaders and the asset manager already work with. This forces conversions and duplicates file behaviour. The asset configuration, file utilities, load helpers and asset listeners should all accept and return libGDX FileHandle directly. Encoding, decoding, validation, temp copies and texture registration must keep behaving as they do today.

Right now AssetConfig is a thin pass-through to FileUtils: isValid, deleteFile, decodeFile, encodeFile and the createTempFile/Music/Sound helpers all take and return the wrapper type. FileUtils and FileLoadUtils do the real work with it, and GameAssetManager's listeners read getName, getPath and getKey from it. Only FileHandle has to be supported across the asset layer, and nothing in these methods needs anything beyond plain file operations. So I'll switch every signature to FileHandle together rather than add adapter overloads. Adapters would leave two types in play.

The mapping is mostly direct: getName becomes name(), getPath becomes path(), and write(bytes, false) becomes writeBytes(bytes, false), which keeps the overwrite, non-append behaviour in decodeFile and encodeFile. The subtle one is getKey. I'm replacing it with nameWithoutExtension() for texture-store lookups and puts, and that probably matches what getKey returned, but I need to confirm it. A difference would silently break the "already loaded" skip and every texture lookup by key. Storage.getExternalFile has to return FileHandle, and the other listeners and callers that build the wrapper need a look as well. A test should check two things. First, a texture file registers under its name without extension and is skipped on a second pass. Second, encodeFile followed by decodeFile on an external file restores the original bytes and overwrites the file in place.